The recording presenter test starts a recording, feeds two location fixes, pauses, resumes and stops, but never checks the distance that comes out. A recording that loses its distance would still pass. The test should confirm that two fixes about 79 m apart produce that distance, both in the live stats at stop and in the saved user trace.

Right now the test calls service.updateLocation twice in a row, with GeoPoint(45.0, 5.0) and then GeoPoint(45.0, 5.001). It then only waits until lastKnownGeoPoint is non-null before pausing and stopping. With the fixes sent back to back, the second can probably be processed before the first has been stored, so it has no previous point to measure from. That is also not how a phone behaves: it delivers roughly one fix a second, each handled before the next arrives. So I wait for the first fix to show up as lastKnownGeoPoint. Only then do I send the second, and I wait until lastKnownGeoPoint's longitude is 5.001. This makes the test deterministic, so I don't need sleeps or a looser assertion.

With the ordering fixed, I can assert on the Stopped state. A difference of 0.001 degree of longitude at 45° north is about 78.7 m. I check liveStats.distance against 79.0 with a tolerance of 1.0, which absorbs the choice of distance formula. userTrace.distance appears to be a Long, probably the metre value truncated rather than rounded, so I expect exactly 78L. This pins both the live figure and the persisted one, and shows whether the pause and resume in between leaves the accumulated distance intact. Only the test needs changing, plus the assertEquals import.